In the search recommendation list, a recommended item with no main picture can still show the image of whatever item was in that slot before. Such items should show the default placeholder instead, so users don't see a picture that belongs to a different product.

Right now `loadItemImage` calls `load(item.itemMainPic)` on the `WdImageView` only when `itemMainPic` is non-empty. Otherwise it just calls `setFailureImg` with the default search placeholder and never issues a load. These sub-item views are probably reused when the holder is bound again. If nothing is loaded, the view keeps the bitmap from its last successful load, and the failure drawable never shows because nothing fails.

The fix is to still call `load` with the empty address after setting the failure image. That should replace the stale content, and an empty address is presumably handled as a failure that shows the placeholder. I still need to confirm that `WdImageView.load` accepts an empty or null string without throwing. The other option is to clear the view directly or set the placeholder as its image. That would skip the loader's own state, such as a pending request for the old URL, which probably keeps running unless a new load replaces it.

A test should bind an item with a picture and then an item without one to the same slot. It should check that the slot ends up showing the placeholder, not the earlier image.